EventInfoMoreActivity does not compile. It still imports OrderDetailCallback and OrderDetailRequest from the net package, but the order-detail request and its callback now live in the api package, next to the other endpoint classes. The imports need to point at the new location so the activity builds and the multi-product event page keeps working.

The order-detail request has been moved into com.yk.xianxia.api, and its entry point is now request(orderId, callback). EventInfoMoreActivity still imports OrderDetailCallback and OrderDetailRequest from com.yk.xianxia.net, so it no longer builds. The other imports can stay as they are: EventOrderSubmitter, OrderPayCallback, SmsCodeListener and SmsCodeRequest remain in net. I will fix the two imports rather than add forwarding classes back into net. Shims would leave two copies of the same endpoint to keep in sync.

While I'm in this file, I'll also cast the findViewById result to View when passing it to popwin.showAtLocation. EventInfoSingleActivity and JoinActivity get the same cast, so the anchor calls look the same everywhere. I still need to check any call sites in this activity that used the old load method and rename them to request, as EventInfoSingleActivity does. A successful build, plus opening the order-detail flow from this page, is the check that matters.